The operation holder's flow switch still carries branches for types 11, 16 and 24 (the review report mutation, the product nimbus message mutation and the detailed availability query). Their result adapters do not compile yet, and that keeps the whole file from building. These types should be handled where the other not-yet-ready operations are, so that the holder compiles and its ready types keep working.

Right now the `when (type)` builds a `MutationResultAdapter` for type 11 (with `ReviewReportMutation`, code 21) and for type 16 (with `SendProductNimbusMessageMutation`, code 25). For type 24 it builds a `QueryResultAdapter` over `DetailedAvailabilityQuery` with a `DetailedAvailabilityErrorHandler`. Those adapters do not compile yet. The constructors that create types 11, 16 and 24 already live alongside `OperationHolderPending.getPendingFlow`, so the branches here belong there too. Types 0, 9, 10, 12, 13 and 22 already follow this pattern. The sibling `TaggedHolder` sends kinds 4 and 7 to its pending file too, but through its own `4, 7 -> error(...)` branch.

I could stub each branch with its own `error(...)`, but the existing `else` branch already says that the type lives in `OperationHolderPending.getPendingFlow`. That message is accurate for these three types too, so I drop the branches and widen the comment beside `else`. The default case 26 stays where it is. Calling `getFlow` with 11, 16 or 24 now fails with that message instead of building an adapter. A test should check that type 26 and the other remaining types still produce their adapters. It should also check that types 11, 16 and 24 reach the `else` error. I still need to check that the pending file really handles these three types.